The confirm callback of InputTextDialogBuilder is the nested onConfirmListener with a misspelled onComfirm method. Screens that open this input dialog implement InputOnClickInterface with clickSure(String) instead, so they do not fit the builder. The builder should accept that callback so those screens build and receive the entered text.

Right now the builder keeps an onConfirmListener in mListener, and setListener takes that type. When the user confirms, the handler dismisses the dialog first and then, if a listener is set, calls onComfirm with the entered string. The calling code expects a nested InputOnClickInterface whose clickSure(String) method receives the content. So the fix is a rename of the nested interface and its method. I will not add a second interface with an adapter, because that leaves two parallel callback types for a single button.

Behaviour stays the same: the dialog still closes before the listener is notified, and a null listener is still skipped. I need to search the project for any remaining onConfirmListener or onComfirm users and move them to the new names. A test should confirm that a valid confirm dismisses the dialog and passes the exact text to clickSure, and that confirming with no listener set does not crash.